Some local variable names in the time formatting utility say the opposite of what the variables hold, which misleads anyone reading or changing the code. In `formatDayPeriod`, the two formatters are named as if one were a 12-hour clock and the other a 24-hour clock, but both print 12-hour clock times: one for morning hours, one for afternoon and evening. In the string-to-timestamp helper, the result is called seconds but holds milliseconds. The names should match what the variables hold. Output must not change.

In `formatDayPeriod`, the hour of day is used to pick a prefix (凌晨, 上午, 下午 or 晚上) and then one of two `SimpleDateFormat` instances. `hm12` uses the pattern "KK:mm", which gives an hour from 0 to 11. `hm24` uses "hh:mm", which gives an hour from 1 to 12. Neither pattern is a 24-hour format, so the "12" and "24" in the names are wrong. What really separates them is where they are used: "KK" serves the branches for hours 0 to 11, and "hh" serves the branches for hours 12 to 23. I am naming them `amFormat` and `pmFormat` for that reason. I considered changing the patterns to fit the old names instead, but that would change the text users see, and this work is only meant to fix the names.

The parse helper has the same kind of problem. It stores `cl.getTimeInMillis()` in a variable called `timeInSeconds`, and a comment warns that the value is really milliseconds. I am renaming it to `timeInMillis`. The comment then only needs to say that the value stays 0 when parsing fails. The comment about the default time zone stays as it is.

Only local names and one comment change, so behaviour should be exactly the same. Locals are not visible outside their methods, so nothing else should need to change because of these renames. I should still check that no reflection or string-based lookup depends on them, though that is very unlikely for locals. A test should pin down the current output so the refactor is shown to be neutral. For `formatDayPeriod`, one time in each of the four hour ranges is enough, for example 14:05 giving "下午 02:05". For the parse helper, a valid "yyyy-MM-dd HH:mm:ss" string should give the matching millisecond value, and a malformed string should give 0.